LanguageUtility has gathered many alias methods that all forward to the same few functions, such as localizeText, formatText, getString(resId, context) and formatNumber. Callers use them inconsistently, which makes the API confusing. Remove the duplicates so every caller uses one canonical name per operation, with no change in behaviour.

Today LanguageUtility carries a long list of one-line wrappers. localize, localizeText, getLocalizedText and formatText all return getLocalizedString(text). localizeText(text, language) forwards to getLocalizedString(text, language). getString and getTextAccToLanguage forward to getLocalizedString(context, resId). The number helpers such as formatNumber, toLocalizedNumber and localizeDigits forward to getLocalizedNumber. getLanguage and getLanguageCode both return getCurrentLanguage. inflateLanguageAwareMenu forwards to inflateMenu. I am keeping the getLocalized* family because it already holds the real logic; the aliases add nothing.

In MarketSegmentHelperBase this means two edits. The month name switches from localizeText(..., language) to getLocalizedString(..., language), which keeps the explicit language argument. The price value switches from formatText to getLocalizedString. Because every alias delegates directly, behaviour stays the same, so the "---" check on missing prices still works. Once the aliases are gone, every other caller has to be moved over, or compilation will catch it. That includes DownloadManager, QuizDetailActivity and the call and chat Kotlin files. getString(resId, context) has its arguments in a different order from getLocalizedString(context, resId), so those call sites need the arguments swapped as well as the name changed. A test should confirm that the Nepali month and day output and the skipping of "---" prices are unchanged.